Many files import classes under the opaque alias `b_2`. In this dialog view it hides `HtmlCompat`, and elsewhere it hides Gson's `SerializedName`. Readers have to look up the import to learn what the alias means. I want plain imports and the real class names at every use, with no change in behavior.

Right now this file imports `androidx.core.text.HtmlCompat as b_2` and calls `b_2.fromHtml(...)` when the description mentions "website". The alias has no meaning of its own. The same `b_2` name also stands for `SerializedName` in many model classes. So one identifier means different things depending on the file, and that misleads anyone who reads or greps across files. The fix is to drop the `as b_2` clause and write `HtmlCompat.fromHtml`. I won't pick a new, more descriptive alias, because that would still hide the real class name.

Renaming an import changes nothing at runtime. The website-link wrapping and the fallback to the help address stay exactly as they are, and so do the JSON keys in the model files. The things to check are a full compile, that no `b_2` reference is left anywhere (including `@field:` use-site targets), and that no local symbol named `HtmlCompat` or `SerializedName` clashes with the plain imports. The existing tests should be enough; one that pins the serialized key names would confirm nothing drifted.